When I change the first or second team in the settings, reorder its players or change how many players it fields, the board keeps showing the old lineup until it is rebuilt some other way. I want the board to pick up the team, its player order and its player count as the settings now have them. When the player count drops, the extra field players should leave the field but keep their slots, so raising the count brings them back. If the team cannot be read, the board should keep what it shows.

AnimationFrameState holds the board's firstTeam and secondTeam TeamSets along with the BoardEditor, but nothing re-reads a team from the settings once it is on the board, and nothing applies a player count to a team's field players. The listener classes that place, show and hide the views need a way to be handed the fresh team. I plan two methods on the state. applyTeamOrder(first, listener) runs on the editor's executor. It reads the team and player-count values through the clock-source TeamContext: fifth and thirteenth for the first team, sixth and fourteenth for the second. It stores them back into that context's cached fields so the cache matches the settings, and asks settingsStore.lineup for the TeamSet. On success it replaces firstTeam or secondTeam and calls the listener. The doc says that call happens on the main thread, which probably depends on how the executor delivers results; I still need to check that. On error it only logs, so the board keeps its team.

I keep the read and the firstTeam/secondTeam assignment here rather than in each caller, so the state is the single owner of which team stands on the board.

setTeamPlayerCount(teamId, count, listener) finds the team by comparing teamId with the id of firstTeam.team and then secondTeam.team, skipping either when its team is null. If neither matches, it returns without calling the listener. Otherwise it marks players at index count or higher invisible and the rest visible, skips null slots, and leaves substitutes alone. A count at or beyond the array length shows everyone, and a count of zero hides all. I am also retyping the drillRepository field to BoardEditor, and its users still need a look. Tests should pin down exactly which indices are hidden, that no callback fires for an unknown team, and that a failed read leaves the current team in place.